The panel test base only gives media store rows 0 through 5, under both Images and Downloads, a captured output stream. Upcoming panel tests write more rows than that in one run. Their bytes go nowhere and the tests cannot check them. Those tests need enough captured rows.

In PanelsBase, the setup loops over the Images and Downloads external content URIs. For each id under the bound it registers an output stream supplier on the shadow content resolver, and each supplier lazily creates a ByteArrayOutputStream in the `media` map keyed by row URI. The bound is 6, so ids 0 to 5 are covered. A test that makes a seventh or eighth insert under one base gets a URI with no stream supplier. What happens then depends on the shadow resolver and probably means a failure or lost bytes. The tests being added alongside this need more rows.

The smallest fix is to raise the loop bound to 8, so ids 0 to 7 are registered. I could instead register suppliers on demand, but the current style is eager and simple, and the other files needing it are new tests. Those tests should assert on the bytes of the higher-numbered rows in `media`, which shows they were captured.